The map screen tests no longer describe how the screen behaves. The diagnose test clicks the drawer's Diagnose button while connected to Wi-Fi, but that button is only offered while the phone is not on Wi-Fi. Several behaviours also have no test at all:

- the not-connected alert when Wi-Fi is on but no network is joined;
- where the drawer button sends a user who is on Wi-Fi, which depends on their SIM;
- whether the map still starts, and the inbox opens Helpshift, when in-app help is switched on.

I want tests that pin these down, so that regressions in network-dependent routing and in help are caught.

The current `diagnoseWithWifiConnectedShowsTheAccountDiagnosis` builds the host with `connected()`, clicks `navigation_drawer_diag_btn`, settles, and expects the account diagnosis text in the last dialog. The drawer's Diagnose role only applies while the device is not on Wi-Fi, so this test exercises the button in the wrong state. It proves nothing about what a Wi-Fi user actually sees.

To diagnose without Wi-Fi while still having a data path, the host needs a state that `device()` cannot express yet. Today it offers only "off", "on" with no network, or "connected". I am adding "mobile" to `MapScreenHost`: Wi-Fi stays on, but the active network is a connected `TYPE_MOBILE` `NetworkInfo`. The renamed test launches in that state with the ALICE broadband account. Before clicking, it asserts that the drawer button is `View.VISIBLE`, so a hidden button cannot let the test pass vacuously. It keeps the same prefix check on the diagnosis message. I could have reused "off", but then no data connection would be active, which is probably not the situation the button is meant for.

The "on" state with no joined network is a separate path. Tapping `diagnose_button` there should produce the not-connected alert. I am comparing the whole rendered dialog, built from `alert_wifi_not_connected_title` and `alert_wifi_not_connected_message` with `": "` between them, rather than a prefix. That way a change to either string's use shows up.

When the device is connected, the same drawer view acts as a setup button that routes by SIM operator:
- With no SIM operator set, it should start `VmBroadbandCustomerLogin`.
- With "23410" it should also start `VmBroadbandCustomerLogin`.
- Only "23430" goes to `WiFiSetupActivity`.

I am changing the operator on the shadow `TelephonyManager` between clicks on one launched activity. Each click is checked with `getNextStartedActivity`, which covers the default case, a non-partner code and the partner code in one test. The edge worth guarding is that the routing is read at click time, not cached at launch. Changing the operator after launch tests exactly that.

Helpshift is now installed in `Wfs.onCreate`, through `Core.init(All.getInstance())` and `Core.install`. So the map has to start cleanly with in-app help enabled. The test enables help through `AppStorage.setHelpshiftEnabled` on the host's app before `launch`, and checks that the connection message reads "Connected to Simple WiFi". It then clicks `drawer_item_inbox` and expects a started campaigns `ParentActivity`. Finally it builds that activity with `Robolectric.buildActivity(...).setup()`, so that the real Helpshift screen is at least constructed rather than only named in an intent.

Alongside this, `HelpScreensTest` gets a matching check that the FAQ and contact buttons open the support `ParentActivity` when help is on. `PushTest` drops its proxy provider and reads the token from Helpshift's own storage, because the app now installs the real provider at start. The helper's comment notes that Helpshift's state outlives a test's app, so the push test first checks that the token is not already there. This map test sets help explicitly before launch rather than relying on earlier state.